The wallpaper test for the rendered name checks only the saved size, colour, font and quantity. It ignores the shadow setting, so a name drawn without its shadow still passes. When the user turns on the shadow option and picks a shadow colour, the test should confirm that the shadow appears in that colour in the drawn name bitmap.

The test nameIsRenderedInSavedSizeAndColourAsQuantityNames saves SET_NAME1, SET_NAME_SIZE, SET_NAME_COLOR, SET_NAME_FONT and SET_NAME_QUANTITY. It starts the service at 540 by 960 and reads drawnBitmap1, which it expects to be 180 by 180. It then scans every pixel for an exact Color.RED. Nothing in it touches CHK_SHADOW or SET_NAME_SHADOW_COLOR, so the shadow path of the name drawing is untested. I'll turn the shadow on and set its colour to Color.GREEN, which is easy to tell apart from the red text.

A shadow pixel probably won't be an exact Color.GREEN. A blurred shadow is only partly opaque and may be blended or anti-aliased, so comparing for equality would be brittle. I'll use a looser check in the same pixel loop: alpha above zero, green channel above 200, red channel zero. That excludes the red text and any orange-ish mix of the two. The red check and the later checks on Rainflakes stay as they are. I still need to confirm that the service reads those two shadow keys under exactly these names. If the shadow comes out too faint to reach 200 in the green channel, the threshold will need another look.